In the dishonest-patient list, a row whose patient has neither a phone number nor a 微信 id sometimes shows contact text from a different patient. When a patient has no contact details, the contact field should appear empty, so staff are never shown a wrong number.

The adapter's convert logic sets dishonesty_time to "电话:" plus the phone when getPatientPhone is non-null and non-empty. Otherwise it falls back to "微信:" plus getWx when that is non-empty. When both are empty it does nothing. The comment even says the view is left untouched. The helper and R.id usage suggest recycled item views, so an untouched TextView probably still holds whatever the last patient bound to that view had. That is how a stranger's contact ends up on the wrong row.

The fix that fits this branch structure is an explicit else that sets dishonesty_time to an empty string, and the comment gets updated to say the field is cleared. I'd rather not reset the view at the top of convert or hide it, because clearing it in the missing branch keeps every path writing the field exactly once. A test should bind a patient with a phone, then rebind the same holder with a patient whose phone and wx are null or "", and check that the text is empty.